The product-collection screen has three problems. While a user types in a text field that goes through the character filter, a trailing space disappears the moment it is typed, so words cannot be separated. Tapping the asset-owner entry without a case number shows the "请先选择案号" toast but still opens the next screen. Selecting a case also leaves the "more" state from before in place. Typing should keep spaces, navigation should stop until a case is chosen, and a new case selection should reset that state.

The static method `stringFilter` deletes every run of characters outside the allowed set, shows a toast if it found any, and then calls `trim()` on what is left. The allowed set already includes space, so `trim()` strips whitespace the regex would keep. It is probably applied live as the user types, so a typed trailing space is gone at once and a second word can never be started. I am dropping the `trim()` and its Javadoc note and keeping the filtering and the toast as they are. If any caller needs trimmed text when saving, it should trim there. I still need to check each caller for that.

In the click handler, the branch where `caseBean` is missing shows `CustomToast.showToastMultipleClicks("请先选择案号")` but does not stop. Execution goes on to add the name extra when `tvCwsyr` has text and probably starts the intent with no `caseBean`. A `return` right after the toast fixes this. I will not reorder the checks.

In `onActivityResult` for `CASE_SELECT_CODE`, I am setting `isMore = false` after a new `caseBean` arrives and before the comparison of the case number with `tvAh`. The flag appears to describe the previous case's state, so selecting any case should reset it, the same one included. The code that reads `isMore` still needs a look to confirm that.

Tests should pin down three things: `stringFilter("ab ")` returns "ab " and an illegal character is still removed with the toast; tapping with no case does not start the activity; and `isMore` is false after a case is selected.